The search listener casts its emitter to the raw io.reactivex.MaybeEmitter each time it reports a result or completes. Those raw casts lose type safety and produce compiler warnings. The emitter should be called directly, with its declared type, so the code reads cleanly and stays type-checked.

In the result callback the listener checks whether the place is a DestinationInfo with a non-empty postal code and a non-empty street. If so, it emits the coordinate from getPositionSource().getCoordinate() and returns. In every other case it completes without a value. Each of these calls goes through an inline cast to the raw io.reactivex.MaybeEmitter. That means the emitter field is probably declared with a type that doesn't expose onSuccess and onComplete, or it is untyped. So I need to check the field's declaration and the constructor, and make them a properly parameterised MaybeEmitter for the coordinate type. Then onSuccess is checked against the coordinate's type.

I'm keeping the behaviour exactly as it is. The same conditions lead to success, completion, or completion. I'm not touching the branching. Whoever creates this listener must pass a matching typed emitter, so the call sites need a look. A test should pin down three cases: a full DestinationInfo emits its coordinate, one missing a postal code or street completes empty, and the outer else branch completes empty.